The map objects sync worker builds its map items repository from the application component's older map-items provider. The sync is supposed to write the city's GeoJSON layers into the store that the map reads by tile. The worker should use that GeoJSON repository, so that synced zones, parkings, parkomats and terminals show up on the map.

MapObjectsSyncWorker builds its dependencies by hand from appComponent. It takes mapItemsRepository from mapItemsRepositoryProvider and passes it through ProvisionChecks.requireProvided. The application component now has a geoJsonRepositoryProvider, a single GeoJsonRepositoryImpl that keeps the authorized city's GeoJSON layers in Realm. The map reads from that repository, so the sync worker should write into the same one. I am swapping the provider only and keeping the local name mapItemsRepository, so the code below it stays as it is. That depends on GeoJsonRepositoryImpl offering what the worker and UpdateGeoJsonUseCase call, such as generateGeoJson and finishGenerateGeoJson. I still need to check that the types match.

The worker also needs the parkings, parkomats and terminals repository providers. They are exposed as top-level accessors in the unnamed package, so I import parkingsRepositoryProvider, parkomatsRepositoryProvider and terminalsRepositoryProvider. A test should confirm that after a sync, the features read back through geoJsonRepositoryProvider match the synced objects. It should also confirm that the worker still returns a retry result when a step fails.